The cloud-config protobuf beans, such as CheckUpdateConfigItem and its sibling request, response and item classes, talk to the wire library through one-letter names. Reader and writer types are `b` and `c`, the hash cache is `d`, the adapter hooks are `j`, `f` and `c`, and the string and int32 adapters are `q` and `e`. Nobody can tell what a line does without tracing the library. We want these beans to read as ordinary protobuf message code, using meaningful wire names. Encoding, decoding, equality and hashing must behave exactly as they do today.

Right now CheckUpdateConfigItem imports `b` and `c` from the wire package and uses them as the reader and writer types in its adapter. Equality compares `b()` on both sides, which usage suggests is the unknown-field bytes, and hashCode caches its result in `d`. The adapter overrides `j`, `f` and `c`, which size, write and read the message. Field helpers go through `ProtoAdapter.q` and `ProtoAdapter.e` with methods `k`, `i` and `c`. Unknown bytes are appended with `writer.k(...)`. Even the in-file comments have to talk about "b()" and "d", which shows how opaque this is.

My fix is to use descriptive names everywhere. The types become ProtoReader and ProtoWriter. The members become unknownFields(), cachedHashCode, encodedSize, encode and decode, plus STRING and INT32 with encodedSizeWithTag, encodeWithTag and writeBytes. The repeated-field helper, `a()` in the response class, becomes asRepeated(). I could instead alias the imports or add thin wrappers over the one-letter members. That would leave two vocabularies alive, though, and every other bean would still be written against the cryptic one. A straight rename keeps a single set of names. This only works if the wire package itself exposes these names, and I still need to check that side and update it in the same step so everything compiles together.

Behaviour must not move. Tag numbers stay 1 and 2 for this item, and 1 to 6 and 1 to 4 in the siblings. They have to agree across encodedSize, encode and decode, and I will reword the comment that currently says "j, f and c". The hash cache still treats 0 as "not computed", so a hash that really is 0 is still recomputed each time. The 37-multiplier formula is unchanged. Unknown fields still take part in equals, and they are still added to the size and written last. In decode, a repeated tag still overwrites the earlier value, and other tags still go to skipUnknownField.

The same rename has to go through UpdateConfigItem, CheckUpdateConfigResponse and CheckUpdateConfigRequest. It also has to reach any other code in the project that calls the old one-letter members on these messages or adapters. I will search for remaining uses of the old names rather than assume there are none.

Tests should pin down the following. A round trip through ADAPTER gives back an equal object. encodedSize matches the number of bytes that encode actually writes. Unknown tags survive decode and re-encode, and they make two otherwise equal items unequal. With configCode null and version 5, the item's hash is 5, and calling hashCode twice gives the same value. Bytes produced before the rename should decode to the same fields afterwards.